The forgot-password screen still sends its verification-code and password-reset requests to the backend over plain http, while the app's other screens are moving to https. These two calls should use https too, so every screen talks to the backend the same way. Also, the timer this screen starts keeps running after the user leaves it. It should stop when the screen is destroyed.

ForgetActivity builds two GsonRequest POSTs with hard-coded http URLs. One goes to send.do, with the mobile number in the query string. The other goes to modifyPassword.do, whose parameters come from getParams. The other activities (login, change password, settings, recharge) are getting the same http-to-https switch. I'll keep that approach here: edit the literal scheme in place and leave the paths, query string, retry policy and params untouched. Pulling the base URL into a shared constant would be tidier. But the URLs across these files don't all share a host, so that is a larger refactor than this task needs. Other hard-coded http URLs in files I'm not touching right now still need a check.

The activity holds a `timer` field, probably the resend-code countdown started after send.do succeeds. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed activity and hold a reference to it. I'll override onDestroy, call super, then cancel the timer. The null check matters because the timer only exists once a code has been requested. A test should confirm both requests target https URLs, and that destroying the activity before or after a code request doesn't crash and leaves no timer running.